The theme picker screen is built on a base class with an unclear name, unlike what a standard AppCompat screen should be, and its restart method is named for how it works, not why. The theme and background choices should read plainly, with behaviour unchanged.

Right now SelectTheme extends h_2 from package e, and its public recreateActivity() takes getIntent(), calls finish(), then startActivity(intent). Its comment says restarting with its own intent makes onCreate run again with the current theme, and zero transitions hide the swap. Every colour and background option reacts by saving a choice and then restarting the screen. So the method really means "apply the theme now". I am naming it applyTheme and basing the class on AppCompatActivity, as DeviceDetails and MainActivity are getting too. I keep the finish-and-restart sequence rather than moving to recreate(), so the visible behaviour does not change.

The click listeners in app.ui save through ThemePrefs.save under "Color" (values 0 to 8) or "BG" (0 to 3), then call theme.applyTheme(). Any other caller of recreateActivity must be updated, which still needs a look. I also need to check that whatever SelectTheme uses from h_2 exists on AppCompatActivity. A test should pin that each listener stores its value under the right key and restarts with the same intent.